The spinner adapter class used across the app's settings screens is misleadingly named. Its own documentation says rows can wrap onto several lines, but the class name suggests single-line rows. Anyone reading ProfileActivity, LogActivity, the GPS and call screens or the settings adapter is misled about how the spinners lay out their text. The class should carry a name that matches its documented wrapping behaviour, and every place that builds these spinners should use that name. Runtime behaviour must stay exactly as it is now.

Today ProfileActivity builds its theme spinner and profile spinner by constructing SingleLineSpinnerAdapter with R.layout.custom_spinner_item, then sets custom_spinner_dropdown_item as the drop-down layout. The screen-timeout spinner gets its adapter from TextHelper.createDropDownAdapter, whose declared return type is that same class. The class Javadoc describes rows that can wrap onto several lines and transparent 3 px dividers in the drop-down. The name says the opposite, and nothing in the class's constructors restricts rows to one line.

I am renaming the class rather than rewriting its comment, because the comment describes what the adapter actually does and the name is the inaccurate part. A pure rename changes no behaviour. The same layouts and the same two constructors (a CharSequence[] one and a List<CharSequence> one) stay in place. Here I update the import and the three construction or declaration sites: the themes list, the createDropDownAdapter result and populateProfileSpinner. The class file itself moves with the new name. TextHelper.createDropDownAdapter changes its return type. LogActivity, GpsActivity and CallActivity update their imports, and they and SettingsAdapter update their constructor calls or declared types. Anything else in the project that still refers to the old name, such as other activities, proguard rules or tests, probably needs a search before I finish so the build does not break.

There is no logic to test here. The check is that the project compiles and that no reference to SingleLineSpinnerAdapter remains. After that, a quick look at the spinners on the profile, log and settings screens should show that labels still render and still wrap as before. If a UI test exists, it should confirm the adapter type behind these spinners and that long entries still show in full.